The shared view models (the library's and the now-playing colour's) are obtained through the platform's default creation path in several places. They should all be created through one app-wide factory, so the way they are built lives in one spot and every screen receives the same kind of instance.

Today OtherSettingsFragment gets its LibraryViewModel from activityViewModels() with no factory. BaseFragment and MainActivity get PlayerColorViewModel from a ViewModelProvider scoped to the activity, also with no factory. That leaves construction to the default reflective path. I want one factory, holding an initializer for each of the two view models, that every call site passes. That makes adding constructor arguments later a one-place edit. Both view models keep no-argument constructors for now. I am choosing a single top-level factory value over a factory per class, so the activity-scoped instance stays consistent however it is reached.

The scoping matters. MainActivity and BaseFragment both use the activity as owner, and so does activityViewModels. Whichever caller creates an instance first, it now goes through the factory. Any other place that still builds these view models without the factory probably needs a look too. A test should confirm that a settings fragment and the activity resolve the same LibraryViewModel and PlayerColorViewModel instances. It should also check that asking the factory for an unregistered class fails clearly rather than silently.